The generated Moshi adapters, such as Header1ModelJsonAdapter, call helpers with cryptic names like yo1.n and wz0.f. Readers cannot tell that one call rejects a null value and the other builds the toString text. These helpers should have descriptive names across every adapter, with behaviour unchanged.

Right now Header1ModelJsonAdapter imports unnamed.yo1 and unnamed.wz0. Its toJson path calls yo1.n with the "value_ was null! Wrap in .nullSafe() to write nullable values." message when the model is null. toString calls wz0.f(34, "GeneratedJsonAdapter(Header1Model)"), and 34 matches the string's length. The behaviour is fine. The problem is that nothing at the call site says what these helpers do. I am renaming them to Errors.throwNullPointer and Strings.withCapacity, which describe the intent: throw for a null value, and build a string with a known capacity.

A wrapper or a local comment would leave the bad names in place, so I am renaming the helper classes and methods themselves and updating every caller. That covers the other generated adapters, including Header2Model, ClockConfig, Size, Padding, PrivacySettings and the Event and AdNetworkAdConfig ones. The arguments and message text stay exactly the same. Any test should only confirm that a null write still fails with the same message and that toString returns the same text.